On screens built on AbstractAppCompatActivity, such as the title screen, tapping the toolbar's up arrow does nothing. It should go back and close the screen, just as the back button does and as AbstractFragmentActivity screens already behave.

Today AbstractAppCompatActivity only turns the arrow on, in showBackNavigationToolbar through setDisplayHomeAsUpEnabled(true). A tap on it arrives as a menu item with id android.R.id.home, and nothing in the class handles that id. It probably falls through to the AppCompat default, which does nothing unless a parent activity is declared. So the arrow is drawn but has no effect.

I'll override onOptionsItemSelected in the base class. For android.R.id.home it calls onBackPressed and returns true, and every other item goes to super, so favourite and other menu actions keep working. I'm routing through onBackPressed instead of calling finish() so any subclass back handling also runs for the arrow, which matches the comment about AbstractFragmentActivity. The test opens a title, waits for readMoreButton, finds the single ImageButton child of the toolbar, clicks it, and asserts the activity isFinishing.